The overflow menu view model probably no longer builds against the updated state-management library, because it calls `execute` on suspend blocks in infix style. It needs to compile again while loading the current team, the current user and invite links exactly as it does today.

Each loader in OverflowMenuViewModel wraps a repository call in a `suspend { }` block and hands it to `execute` using infix syntax. There are four of them: the current team, the member record for the user, the personal user link and the team invite link. The reducers copy the result into state. `team` and `me` take `it.invoke()`, which is null while loading or after a failure. `inviteLinkAsync` takes the whole Async value. The infix form only compiles while `execute` is declared `infix`. My working theory is that the library's extension is now an ordinary function, so every one of these call sites breaks.

The smallest fix is to call `.execute { }` as a normal extension call on the suspend lambda. The reducers stay exactly as they are. I am not moving to a different execution helper or wrapping the calls myself, because that would change when and how state updates. Behaviour should stay identical. That includes the existing race where getTeamQRCode and the user-link loader both write `inviteLinkAsync` and the later one wins. Other view models in the project probably use the same infix pattern, so I still need to check them. A test should confirm that `team` is set only on success and that `inviteLinkAsync` reflects the Async states from the invite-link request.